The Flutter bridge answers every call from Dart with "not implemented". So the Flutter side cannot pass its ad configuration to the native ad code or talk to it. It also has no way to learn whether it should show its own banner. Dart's ad calls on the "mopub" route should reach the ad code and get real answers, so that ads driven from Flutter work.

Right now the method call handler in FlutterBridge ignores what arrives and always calls result.notImplemented(). Any Dart call to the native ad layer, including its "mopub" route calls, therefore fails. The ad code is now in place: PSIronSourceAds can take a Dart call, and PSIronSourceBanners keeps a flag saying whether the Flutter banner should be shown. The bridge only needs to route to them. It should check the call's "route" argument with "mopub".equals(...), so a missing route cannot throw. It should hand the whole MethodCall to PSIronSourceAds.handleDartCall and return whatever that gives back through result.success. Any other route still gets notImplemented, so behaviour for unknown calls stays the same.

For the banner, I'd add a static getShouldShowBanner on the bridge that just reads PSIronSourceBanners.getShouldShowFlutterBanner(). Callers then ask the bridge rather than reaching into the ad package. A test should send a call through the channel with route "mopub" and check that it gets a real answer. It should also check that a call without that route still gets "notImplemented".